The user profile dialog in the chat room no longer matches the code around it. It still relies on the old helpers: the old toast utility, the old room and user request classes, the old level formatter, the old field names on buddy entries, pairs and the user-info room data, and an unreadable Glide call chain. The room screen, member list and room manager have already moved on, so the dialog needs to follow them. The static entry point should also get a clear name in place of show2. Opening the host's profile from inside a room should close the room screen but keep the user in the room.

Right now the dialog is opened through show2. It takes a BuddyEntry, packs uid, avatar, name and gender into a string array under "u", and skips the call if the buddy is null, has no id, or the fragment manager's state is already saved. onCreate reads that array and starts the profile fetch through UserApi.fetchUserInfo. The result arrives in profileLiveData as a Pair and is read through .a and .b. bindProfile fills in EXP, gold and the room card, or shows the banned toast on code 413. Toasts go through ToastUtils, and the avatar is loaded through a Glide chain whose methods (q, t, c, j0) cannot be read. None of this lines up with the types the rest of the room code uses now.

The cause is simply that the surrounding code has moved on. BuddyEntry now exposes getKey, getNote, getName and getKind. Pair uses first and second. UserInfo2 holds a RoomSummary under badge, with key, name, imageUrl, expireTime and userCount. Toasts go through AppUtils.showToast, which the room activity already imports. Unblocking goes through BlockRequest.blockUser and the profile fetch through RoomInfoRequest.loadInfo. I will bring every one of these call sites onto the new names and keep the control flow as it is: the same null checks, the same 413 branch, the same rule that gender "0" picks ch_his_chatroom and anything else picks ch_her_chatroom, and the same behaviour where a non-zero block code shows error_try_later after the label is refreshed. I could have added an adapter layer over the old names, but two sets of names would make this file harder to read than moving it in one go.

For the avatar I will write the plain Glide.with(this).load(...).circleCrop().into(avatar) chain, which makes the intent readable. The room level label moves to ChatRoomInfo.getLabel, fed from the summary's expireTime and the country-prefix check on its key. Both the room cover and the small room avatar now load through AvatarImageLoader.loadAvatar, keyed on the room key and imageUrl. The EXP line reads info.expireTime, so I want to check that this field really holds experience before I trust what the text shows.

The one change in behaviour is in openProfile. When the profile belongs to the room host and the host activity is a BaseChatRoomActivity, the code used to call minimize(). It will call finish() instead. The room must stay joined, and its floating window has to come back through the activity's onDestroy. I still need to confirm that onDestroy actually does this and does not leave the room. Any other host activity opens the profile without finishing, as before. The bridge must still be an AdPurchaseHelper, or the cast throws.

Other parts move with this. The block button's visibility check now asks crm.isSpeaker for both the current user and the target, in place of isRoomAdmin. I should make sure that is the manager's real admin or speaker query. Callers of show2 and onBlockResult have to be moved to showProfile and onBlockStateChanged. The inner listener classes get new names (DispatchListener, ActionClickListener, ApiCallback) and must exist with matching constructors. The comment in onCreate should name showProfile.

Tests should cover the following. Opening a profile for a buddy with an empty key does nothing. Your own profile shows only the this_is_yourself toast. Opening the host's profile from a room finishes the activity and the room stays joined. Toggling block flips the label from the membership state and shows the retry toast on a non-zero code. A null user-info result with code 413 shows account_banned. enterRoom does nothing when the pair, the info or the badge is null.